Several image-building paths in FileWithEvent carry casts that do nothing: a BufferedImage cast back to BufferedImage, int casts around values that are already int, a double cast before a division by 100d, and a RegionMask cast on the result of makeCopy. They clutter code that is already dense and trigger "unnecessary cast" warnings, which hide warnings that matter. The same kind of clutter is being cleared from the filter panels, the images panel and RegionMask. The casts should go, and rendering, thresholds and copies must behave exactly as they do now.

The class already does what it should. The problem is noise. The three blank-image branches in getAdditiveBlendingOverlayImage, getBufferedImageForChannel's neighbour and getInterpolatedBufferedImageForChannel each create a local declared as BufferedImage and then cast it to BufferedImage before calling createGraphics. The percent threshold casts imgFilter.value to double before dividing by 100d, although the division already promotes it. The two pixel loops wrap each Math.min(Math.round(...), 255) in an int cast. The copy method casts regionMask.makeCopy() to RegionMask. Each of these shows up as a redundant-cast warning and makes the reader stop and look for a conversion that never happens.

For most of these the fix is simply to drop the cast, but two need checking first. The int casts around Math.min(Math.round(x), 255) are only redundant if Math.round yields an int. That happens when red, green and blue are float or int. If they were double, Math.round would return long, Math.min(long, int) would return long, and the cast would be needed to fill the int array. In the LUT loop, red, green and blue come from p or lut.getRed/getGreen/getBlue, and those fit in int or float. In the additive blending loop they are sums of color times a 0..1 intensity, so they are probably float. I need to confirm their declared types before removing the casts. The compiler will refuse it anyway if I am wrong. In the same way, dropping the RegionMask cast depends on makeCopy being declared to return RegionMask and not Object or a supertype. I should check its signature. The threshold change is safe whatever numeric type value has, because dividing by a double literal promotes the operand the same way.

The other option is to silence the warnings with suppressions or to leave the code alone. Suppression keeps the misleading casts in place. And because these casts change no values, removing them is cheap and also helps the reader. I am deliberately not touching casts that do real work, such as the (double) conversions that would change integer division elsewhere.

Edge cases are about keeping behaviour identical. The clamp at 255 stays as it is. The zero-or-negative height branch still returns a one-row blank image. The copy still gets a null mask when regionMask is null and a copy otherwise. In the threshold, 80 on a 0..50 range must still give 40. The companion cleanups in ImageFilterTool, BasicFiltersPanel, ImagesPanel and RegionMask follow the same rule, and the ChannelFilters import in ImagesPanel becomes unused there once its casts go.

Tests should pin down that outputs do not change. That means the percent-threshold clipping for a known range, additive blending giving (128, 255, 0) for red at 0.5 plus green at 1.0, channel-interleaved rows landing at i + y*sz, and a copy whose mask is a separate object that is equal in content. A clean build with no new type errors is the main check that every removed cast really was redundant.